The boolean parameter on the top-up bottom sheet's open method is called `isShowExtra`, which reads like a display toggle. What callers actually pass is whether the current user is the host. The parameter name should say that, so callers pass the right value and readers understand what it means.

`openBottomSheetView` takes a boolean plus the list of `DataTopUpPlan`. It first closes this instance's previous sheet, then passes the boolean straight through to the `BottomTopUpAdapater` constructor. The method does nothing else with the flag, so its meaning is whatever the adapter makes of it. Callers supply the host/non-host status, so `isShowExtra` describes a side effect instead of the input. That invites someone to pass an unrelated "show extra" condition later. Renaming it to `isHost` in the signature and in the constructor call states the real contract. The flag stays a plain boolean rather than an enum or a second method, because only one parameter is unclear.

The rename is local to this method. A Java parameter name does not affect callers, so no other file has to change and behaviour stays identical. The adapter's own constructor parameter probably still needs a look for the same naming. Because nothing functional changes, no new test is needed. An existing check that host and non-host users get the expected adapter rendering would still be the right guard.